Every test that reaches the list inside the pull-to-refresh wrapper casts the result of getRefreshableView() to ListView, although the wrapper already yields a list. The casts are noise and can trigger redundant-cast warnings. The tests should read the list directly, without them.

In this test, both the grid-row count check and the shown() helper cast the value of getRefreshableView() to ListView. The same cast appears in the talent, tutorial, posts, post-detail, good-detail, topicables and notifications tests. The explicit cast is only redundant if MyPullToRefreshListView already returns a ListView from getRefreshableView(). I still need to confirm that return type, and other changes may be what narrow it. If the method still returned a plain View, removing the cast would stop the tests from compiling.

I will drop the cast at each call site and keep the outer cast of findViewById to MyPullToRefreshListView. That cast is still needed because findViewById is not typed to the wrapper. Nothing else about the tests changes: header and footer counts, adapter reads and waits stay the same. This is mainly a cleanup, so the main check is that the test sources compile and the existing assertions keep passing. No new test is needed.